The event store should keep its rows in a table called `events`, not one named after the row class. Saving an event whose id is already stored currently aborts with a constraint error. It should overwrite the stored row instead, so re-saving or retrying an event never fails. Reads, counts and clears must all go against the same `events` table.

Right now `EventRoomDao_Impl` inserts with "INSERT OR ABORT INTO `EventRow`". Its delete, select and count statements name `eventRow`, which SQLite matches to the same table because table names are case-insensitive. Writing an `EventRow` whose `id` is already present makes the insert abort, and the caller gets an exception. I want the table called `events` and the insert to use OR REPLACE. Replace fits better than ignore because the latest copy of an event, with its newer `timestamp`, should win.

The insert adapter, `__preparedStmtOfDeleteAll`, `getAll` and `count` all have to name the same table, or the code fails at runtime with "no such table". So every statement in this class moves together. `getAll` keeps its `ORDER BY timestamp ASC`, and `count` still returns a single count column. These SQL strings are probably driven by the entity and DAO declarations, so the `EventRow` entity needs its table name set to `events` and the insert needs the replace conflict strategy. Then everything stays consistent when rebuilt. Existing installs probably already have a table named `EventRow`, so the database version and a migration or rename still need a look, or upgrading users lose or break their queue.

A test should insert two rows with the same `id` and check that `count()` is 1 and that `getAll()` returns the second row. It should also check that `getAll()` orders rows by ascending `timestamp` and that deleting everything leaves the count at zero.